HistoryFragment keeps its network subscription alive after its view is torn down. It is only cleared when the whole fragment is destroyed. A reply that arrives in that gap runs the handlers against a binding that is already null, which can crash. Pending work should stop when the view goes.

Right now the detail request is registered with disposableManager, and that manager is cleared in onDestroy. onDestroyView runs earlier and sets _binding to null. A fragment on the back stack can sit in that state for a long time. If the request finishes then, handleDetailResponse or handleDetailError probably touches the binding and the !! throws. The fix is to move the clear into onDestroyView and call it before super and before _binding is nulled, then drop the onDestroy override entirely. This needs no null checks inside each handler. The request is made again in onViewCreated when the view comes back, so nothing is lost by cancelling.

I also update the comment near disposableManager.add so it names onDestroyView. BookingsFragment has the same pattern and gets the same treatment. A test should cover two things. First, pop the fragment onto the back stack while a request is pending and check that the handlers never run. Second, recreate the view and check that the request is issued again.